The puzzle-piece list and its share callback still use names carried over from the partner list: mNewPartnerBean, partnerBean, loadPartnerList, and an int parameter called share. This misleads anyone reading or implementing the listener. Rename them to match what they actually hold and do, with no change in behaviour.

Today PuzzlePieceAdapter.OnButClickListener declares share(PuzzlePieceBean mNewPartnerBean, int share). The int is really a position slot, and the adapter always passes 0 for it. The adapter's comment even calls it "the share argument". PuzzlePieceActivity implements the callback and stores the row in a field named partnerBean. It later reuses that field in showBindInfo to open PartnerSharActivityActivity for the same row. Its refresh calls mPresenter.loadPartnerList, which simply fetches page 1 of the puzzle-piece list. None of these names describe puzzle pieces.

I'm renaming the interface parameters to puzzlePieceBean and position, and fixing the adapter comment to match. I'm also renaming the activity field and the presenter method to loadPuzzlePieceList. Renaming is safer than restructuring because behaviour must stay identical. The adapter still passes 0, and both share and showBindInfo still call toActivity with 0. The activity keeps the field because showBindInfo depends on it. Inside share, the parameter now shadows the field, so the assignment has to keep the this. qualifier. Other callers of loadPartnerList, or other implementers of OnButClickListener, probably don't exist, but I still need to search for them. This is a pure rename, so the compiler is the check. A test, if one is added, should confirm that refresh still requests page 1.